The StartLoadingTest assertions compare dialog messages against raw hex resource ids (0x7f040022, 0x7f040023). They break silently whenever the generated R class renumbers its entries. The tests should check the network-error and no-wifi dialog texts by their resource names, so they keep passing as resources are added.

StartLoadingTest checks two dialogs. One is the load-error dialog, whose message it compares to app.getString(0x7f040022). The other is the no-wifi notice, compared to app.getString(0x7f040023). These literals are only correct for one particular resource layout. The StartLoading activity is also moving off raw integers: showLoadError will use R.string.network_error, and the no-wifi builder will use R.string.alert_nowifi_message. Once that happens, any renumbering of R would leave the test asserting against some unrelated string, or failing for reasons that have nothing to do with behaviour.

I'll have the test use the same symbolic references the production code uses, R.string.network_error and R.string.alert_nowifi_message. Test and code then resolve the same resource by construction. The rest of the test logic, the null next-started-activity check, the empty banner cache and the checkbox interaction, stays as it is. I'm not picking up any other hardcoded constants here. The test should pin down the message text of each dialog, not the title or button labels.